The YouTube player listener for post details, along with its siblings for the lesson and general video screens, is written against opaque single-letter types and methods such as c.d.a.f.a.d_2.a_2, error.g(), error.f(...) and a cast to c.d.a.f.a.g.l. Nobody can tell what these callbacks do without guessing. They should be expressed with the public YouTube player API the rest of the app already uses, so the code reads clearly and fits the typed player fields on the activities. Behaviour must stay the same: the recovery dialog or toast on failure, and cueing or hiding on success.

Today VideoInitListener2 implements c.d.a.f.a.d_2.a_2 and overrides two methods named a and b. In a, if error.g() is true it shows error.f(activity, 1); otherwise it shows a long toast with error_playing. In b, when the boolean is false it stores the player in activity.playerListener. It then either casts that field to c.d.a.f.a.g.l and calls a(postVideo), or hides youtubePlayerView when postVideo is null or empty. The names hide the intent, and the cast is only there because the field's type doesn't expose the call directly.

PostDetailsActivity is moving to YouTubeBaseActivity with playerListener typed as YouTubePlayer, so I'm porting the listener to match. It will implement YouTubePlayer.OnInitializedListener with onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult) and onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean). g maps to isUserRecoverableError, f maps to getErrorDialog, and the casted a becomes playerListener.cueVideo(postVideo), which needs no cast. I considered keeping the old interface and only renaming locals, but the activity field type no longer matches that, and the sibling listeners (VideoInitListener, YoutubeInitListener, VideoPlayerCallback) are converting the same way. Keeping them consistent matters.

Edge cases to keep exactly as they are: a restored player (bool true) is left alone; the request code stays 1; the toast stays LENGTH_LONG with error_playing; null and empty postVideo both hide the view. The comments should name the real methods. A test should check that the recoverable and non-recoverable results lead to the dialog and the toast respectively. It should also check that a fresh init with a non-empty id cues that id and stores the player, that an empty id hides the view, and that a restored init touches nothing.